Several activities use misspelled or meaningless identifiers. The injected preference manager is called `prefenrencMyPreferenceManager`. The splash screen's binding hook is `geViewBinding`. The settings request is named `getsuperHeroes` even though it fetches a `Settings` file. Listener parameters are called `arg0`, a translation field is `textAlplha`, and the voice-result parsing uses names like `a`, `ct`, `mn` and `ind`. These names make the code hard to read, search and review. The names should say what each thing is, and the app should behave exactly as it does now.

In the splash activity, the injected `MyPreferenceManagerKDK` field is named `prefenrencMyPreferenceManager`. `onResponse` uses it to store the banner, interstitial, native, rewarded and open-ad ids, then the privacy policy, terms and more-apps links, and then reads the ids back to load native, banner and interstitial ads. `setNullId` uses it to clear the ids. The same misspelled field name is repeated in the voice calculator, start and translation activities. The name is a typo plus a redundant suffix, so I am renaming it to `preferenceManager` everywhere. Hilt injects by type, so the field name has no effect on injection.

Two renames reach beyond this file. `geViewBinding` is an override, so the abstract or open declaration in the base activity has to be renamed to `getViewBinding` too. Every other subclass that overrides it has to follow, or the build breaks because a method overrides nothing or an abstract member is left unimplemented. `getsuperHeroes` is a method on the Retrofit `Api` interface. It takes the package-derived file name and returns `Call<Settings>`, so `getSettings` describes it. The interface declaration must change together with the call site. Its annotation and path string stay as they are, because only the Kotlin method name changes and the request stays the same.

I could also fix the smaller oddities in the preference manager's own API, such as `setfId`, `setnadId`, `setrId`, `setopenId` and `setTermsandCondition`. That would spread into every caller and into the manager class, and the payoff is lower. I am keeping this pass to the names that are plainly wrong or misleading at their use sites. `stringFromJNI` is an `external` function. Its native symbol probably depends on the Kotlin name and class, so renaming it would also mean touching native code. I am leaving it alone.

In the other activities, the anonymous `View.OnClickListener` and `OnItemSelectedListener` implementations use `arg0`, `arg1` and so on. Renaming them to `view`, `parent`, `position` and `id` is safe. Kotlin overrides are matched by signature, and these parameters are not used in the bodies. `textAlplha` becomes `textAlpha` in its declaration, its assignments in the fallback and JSON paths, and the `translationget` call. In `getResultNew`, the locals become `results`, `count`, `lengths`, `shortest` and `index`. The logic stays identical: the strict less-than still keeps the first result on ties. The comment there mentions `ind` and `a[0]`, so I am updating it to the new names so it stays accurate. An empty result list still leaves `index` at 0 and throws into the existing catch.

Before finishing, I need to search the whole project for any other references to the old names. That includes other activities, fragments or helpers that read `prefenrencMyPreferenceManager` from outside. The field is `lateinit var` with default visibility, so outside access is possible. It also includes any other caller of `getsuperHeroes` or override of `geViewBinding`. A clean build is the real check, since any reference I miss shows up as a compile error.

There is no behaviour change for a test to catch, so the main guard is that the project compiles and the existing flows still work. The splash flow should still store the ad ids from a `Settings` response before the three ad loads read them back, and `setNullId` should still clear all five ids. A unit test on the voice-result selection would also help. It should pick the shortest string, keep the first one on ties, and fall into the catch on an empty list. That test pins the renamed loop to its old behaviour.